The parameter names in the requirements DAO interface don't match what the methods take. `read` is documented as taking only an XML file extension, and so is the interface's class comment. The reader side then passes a full file path name, and the syntax-tree and frame loaders get a path. Callers and implementers are misled. Rename the parameters and fix the docs so the contract says what is actually passed, without changing behaviour.

Today `IRequirementsDAO.read` names its argument `xmlFileExtension`, and the class Javadoc says outright that read takes only a file extension and no directory. `readSyntaxTrees` and `readRequirementFrames` use the same `xmlFileExtension` name. The Spanish method comment for `read`, though, already talks about obtaining requirements from the route and extension of the stored file. The caller side across the facade is being renamed the same way, for example `openProject(filePathName)`, `findAliases(aliasFilePath)` and `writeDictionary(dictionaryPath)`. So the "extension only" wording is probably stale. I'll rename the parameter to `requirementsFilePathName` for `read` and `path` for the other two, drop the misleading sentence from the class comment, and keep the remarks that are still true. Those remarks say the two loaders return nothing and fill the given `Requirement` objects, and that `deleteXMLFiles` is the only method without `DAOException`.

I considered changing the methods to take a directory and extension separately. That would alter behaviour and every implementation, while the real problem is documentation. Parameter names aren't part of Java's binary contract, so implementers keep compiling. Still, their parameter names and Javadoc should probably be checked for consistency. No behavioural test is needed. At most, an existing DAO test should call `read` with a full path and confirm it still loads.